The card-screen content holder still declares its fields, constructor parameters and invoke body in terms of opaque types with unclear names (wc.c_2, wc.e_2, s0.f0_2, ic.a0_2 and the like) instead of the standard Kotlin function types and Compose runtime types they play the role of. That makes it hard to read, hard to check argument order against, and inconsistent with neighbouring classes being moved to the same real types. I want it expressed with the ordinary Kotlin function interfaces, Compose's Composer and its change-flag helper, with identical behaviour: the same CardScreen call in every mode, returning Unit.

Today ContentLambda2 implements wc.e_2 and keeps fifteen callback fields typed as wc.c_2, wc.a_2, wc.f_2, wc.e_2 and wc.g_2 next to the NativeUiState. Its constructor stores the last int as mode and ignores the one before it. invoke casts its first argument to s0.f0_2, reads the second as a Number, calls CardScreens.CardScreen with every stored field, the composer and s0.p_2.G(9), and returns ic.a0_2.a. Both switch branches do exactly the same thing, so mode has no effect on the output.

The names carry no meaning. From the field names and how they are used, the mapping is clear enough: wc.a_2 takes no arguments, wc.c_2 one, wc.e_2 two, wc.f_2 three and wc.g_2 four, so they line up with Function0 through Function4. s0.f0_2 is the composer passed into a composable, s0.p_2.G is the change-flag adjustment, and ic.a0_2.a is the Unit value. The classes next to this one (ScreenLayoutContent2, DeferredActionLambda, ScreenRenderer) are being moved to kotlin.jvm.functions types, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time. If this one is left behind, the wrappers stop matching and the types cannot be passed between them cleanly.

I keep the class as it is, with the same field names, constructor order, int parameters and switch, and change only the types. I could rewrite it as a Kotlin lambda, or merge the two identical branches. But other code builds this object with positional arguments, and the constructor comment warns that swapping two value callbacks still compiles yet wires the wrong action. Changing only the types is the least likely to disturb that order. It also leaves the mode handling exactly as it is now. For the call itself I go through app.adapters.AppComposables.CardScreen instead of CardScreens.CardScreen, so the composable is reached with the same real types. I still need to check that its parameter list matches this field order position for position, and that it takes Function3 and Function4 in the two slots where contentLambda and updateCallback go.

On edge cases: ten of the callbacks are Function1, so the compiler cannot catch a swap among them. Only reading the code carefully, or a test, can. The same applies between noArgCallback and noArgCallback2, and it stays true after the change. The change-flag argument stays the constant 9 passed through updateChangedFlags, and the second invoke argument is still only unboxed and then discarded. Return values must remain the shared Unit instance so callers that compare against it behave the same way.

Beyond this file, every place that constructs ContentLambda2 must now pass Function-typed values. That probably follows as the surrounding code is converted, but the call sites still need a look. Any leftover imports or references to the old wc, s0 and ic names in this file should go.

A test should build ContentLambda2 with distinct recording callbacks and each of several mode values. It should invoke it with a Composer and check three things: CardScreen receives each callback in its own slot, the flag value equals updateChangedFlags(9), and the result is kotlin.Unit.INSTANCE. Mode 0 and a non-zero mode should produce the same call.